The daily goal indicator's dots don't line up. Small (uncompleted) dots take less horizontal space than completed ones, so the spacing shifts as progress changes. The drawable also claims to be opaque even though it leaves transparent gaps around the dots. Each dot should take the same space whatever its state. The drawable should also report its transparency correctly, so the views behind it still render.

Today `getDotSize` returns `completedRectf.width()` for completed dots and `smallRectf.width()` for the rest. Both draw spacing and `getIntrinsicWidth` advance by that amount, so uncompleted dots pack tighter and the total width depends on how many are done. I want a small dot to sit centred in a full-size box, so every dot advances by `completedRectf.width()`. That gives a fixed layout that doesn't jump as goals are completed. The comment example in `getIntrinsicWidth` then becomes five dots of 10 plus gaps 40 and group breaks 40, giving 130 rather than 118. The draw path must actually centre the small rect inside the full box, which probably needs a check where the small dot is positioned.

`getOpacity` returns `PixelFormat.OPAQUE`, but the drawable only paints dots and leaves the space around them empty. The system may then skip drawing what lies behind it. `TRANSLUCENT` is the honest value.

A test should pin the intrinsic width for the size 10 / sizeSmall 4 / goal 5 / span 2 case at 130. It should also check that the width stays the same whatever the completed count is.